Our hand-written Apollo query classes declare their `Data` types as the generic `Operation.Data`, even though each class is a `Query`. The data types should say they are query data, so they match the operation kind and the typed APIs that expect `Query.Data`.

Right now `ExamDisplayCategoriesQuery` implements `Query`, but its nested `Data` class, which holds a nullable list of `ExamDisplayCategory`, extends `Operation.Data`. The same pattern runs across many sibling query classes. `Query.Data` is the more specific marker for query results, so declaring the broader parent loses information. It can probably also clash with generic bounds that expect the query-specific type. The fix is to change the supertype to `Query.Data` rather than adding casts or adapters at the call sites. That fits because `Query` is already imported and used here. After the switch, nothing in this file refers to `Operation`, so its import goes away.

The same edit has to go into every query class in the project, not just this one. Where `Operation` is still used for something else in a file, its import stays. Any mutations or subscriptions would need their own matching marker types, and that still needs a look. A compile check is the main test. A simple test could also assert that a `Data` instance is a `Query.Data` and that parsing still produces the same data.